When a position-update reply reports a full close (status 2), the position is deleted straight away on the shared pool thread, while adds and updates for positions go through the serial executor. A close can therefore be applied before an earlier queued add or update, leaving a closed position reappearing or stale. Closes should be applied in order with the other position changes.

In parseCmdPositionUpdate the reply is parsed on a thread from ExecutorManager's thread_pool_executor. For status 1 the update is queued on ixSerialExecutor. For status 2 (STATUS_CLOSED_VALUE) the code calls IXPositionManager.deletePosition directly on the pool thread, and the comment even says this is on purpose so it is not queued behind add or update tasks. That is the problem. If an add or update for the same position is still waiting in ixSerialExecutor, the delete runs first, and the later task probably puts the position back or changes something already gone. Running the delete under some lock would not help, because the ordering problem stays. The fix is to queue the delete on ixSerialExecutor too, wrapped in an IXRunnable labelled "STATUS_CLOSED_VALUE" like the other tasks, so it runs after anything already waiting.

position is used inside the anonymous runnable, so it must be final or effectively final. I still need to check how it is declared. The 700 ms wait and the broadcast stay as they are. Because the broadcast is no longer tied to the delete, the delete may not have run by the time the broadcast goes out if the queue is backed up. I'll update the header comment as well. A test should queue an add and then send a status-2 reply for the same position, and check that the position ends up absent.